The app still calls its backend APIs over plain http, including the SMS verification code request and account registration on the register screen. Every request should use https instead, so the app keeps working where the servers or newer Android versions expect https.

Right now the register screen builds its requests with hardcoded "http://" addresses. `sendmsg` is a GET that appends the phone number as the `mobilephone` query parameter, and `register` is a POST carrying phone, password, the second password and the code as OkGo params. The same hardcoded pattern repeats across many activities (repair, feedback, weather, phone, manage, and others), against several hosts that some of them share. So the fix is to change the scheme in every literal, not in one place.

I considered pulling the URLs into a shared base constant. The calls go to several different hosts, though, and centralizing them would be a wider refactor than switching the scheme, so I keep each literal and change only "http" to "https". Paths, query concatenation, params, tags and callbacks stay as they are. The `HttpURLConnection` upload in ManageActivity needs the same change. The OkGo client setup and any network security config that allowed cleartext probably still need a look. A test should confirm that each request, including the SMS-code and register calls, goes out with the https scheme and still completes against the servers' certificates.